The class printer's "Access flags" line for a nested class is wrong. When an inner class entry names the class, the line shows inner-class flags instead of the flags stored in the class file header. It should always show the header's own flags, decoded as ordinary class flags, so the output matches what the file really contains.

Today ClassFile reads the access flags into accessFlags right after the constant pool, and getAccessFlags returns that field. The printer guesses at what the field means: if the InnerClasses attribute has an entry whose inner class matches this class, it decodes the value with INNER_CLASS_FLAGS, otherwise with CLASS_FLAGS. That only makes sense if accessFlags is later replaced by the inner class entry's flags. I still need to check where that happens. Either way the printer cannot show the header value for nested classes. I keep accessFlags as it is, because other callers probably rely on the effective flags. I add a separate field, fileAccessFlags, set at the moment the header is read and never touched after, with a getter.

The printer then always decodes getFileAccessFlags with CLASS_FLAGS, and isInner goes away. A test should load a nested class whose inner entry differs from the header, for example a private static member class. It should check that the printed line shows the header flags, while getAccessFlags keeps its current behaviour.